When an effect matches none of the known kinds, the dispatching callback throws a chat-specific exception. That mislabels a plain "no branch matched" fault as a chat error. These fallthroughs should raise the standard Kotlin exception for an unmatched `when`, here and in the other mappers and reducers, so failures read consistently.

In `DispatchingCallback2`, two methods switch on the type of `inputEffect`. The first returns `inputState` for an `EventEffect`. The second builds an `EventAction` from an `EventEffect`'s payload and lets `ItemsEffect`, `SuggestsEffect`, `ClearEffect` and `TextEffect` fall through. Anything else throws `ChatRuntimeException`, as do the analogous defaults in `ActionReducer`, `ThemeMapper`, `StatusChooserAdapter` and the rest. I am switching all of them to `kotlin.NoWhenBranchMatchedException`, the type that marks an exhaustive match that was not satisfied. I am not introducing another custom type, because that would only repeat the mislabelling. I am also importing `kotlinx.coroutines.flow.Flow`, in line with `ActionReducer` moving from `Flow1` to `Flow`. Whether this class actually needs it still needs a look.

The risk is any caller that catches `ChatRuntimeException` specifically, since these failures will now escape that catch. I need to search for such handlers. The comment in `ThemeAnalytics` still names `ChatRuntimeException` and should be corrected. A test should pass an unknown effect subtype to each method and expect `NoWhenBranchMatchedException`. It should also confirm that an `EventEffect` still returns `inputState` unchanged, and that the listed effects still return without throwing.